The crash-logging code in CrashLogger, and its counterpart CrashReportingHandler, is cluttered with throwaway locals and a pointless call inside the swallowing catch block. This makes the write path harder to read and review. Clean it up so the code reads plainly, with no change in behaviour.

In CrashLogger, the write path stores kotlin.text.Charsets.UTF_8 in a local Charset only to pass it once to getBytes. That local is the only reason the java.nio.charset.Charset import exists. The outer catch calls kotlin.ResultKt.createFailure(failure) and discards the result, so the call does nothing beyond building an object. The catch is meant to swallow silently, and its comment says logging must never throw back to the caller.

I'll pass Charsets.UTF_8 inline, drop the import, and leave the catch body as just the comment. The truncate-mode FileOutputStream, the 200_000-character trim and the closeFinally handling all stay as they are. CrashReportingHandler has the same pattern, so I'll clean it the same way. There I'll also inline the CrashLogger.INSTANCE monitor and the defaultHandler local. That keeps the lock on the same singleton, and the null check still guards forwarding. No behaviour changes, so existing tests on the log contents and trimming should still pass.